Several failures on the screen for adding or editing document lines need to stop, and tests need to keep them from coming back. In server mode, a new or edited line can be lost if the screen is closed before the server answers, which a device may do at any time. An empty article search answer, or one that only holds an error, can break the search instead of showing an error. Leaving while a search is still running should not cause trouble. An empty quantity on the labour and text tab should be refused with "Menge fehlt" while the screen stays open.

Today the tests for this screen take the pleasant path. In file mode they fill in a labour line and save it, and in server mode they check that Enter in the quantity saves only once. Nothing destroys the screen while a request is still pending, answers a search with nothing useful, or saves with an empty quantity. In Tab1Artikel the search response handler reads the first four characters of the answer to count byte order marks. It does this without checking the length, so an empty answer probably throws there instead of becoming an error message. The request queue is built per view and is never stopped. A late answer can therefore land on a fragment whose view is gone.

The search fix in Tab1Artikel bounds the BOM check with a length test and cancels and stops the queue in onDestroyView. That work belongs to the fragment. Here I pin it down with two tests. The first answers every request with "", then with a JSON object holding only an error. Each time it expects the search to return no articles and the latest toast to start with "Error". I reset ShadowToast before each round so an old toast can't pass the check. The second presses Enter in the search field with "15" and then destroys the activity before settling. It asserts nothing, because it is meant to prove that a late answer after destruction doesn't crash.

Saving after the screen is gone matters most. On a device, Belegzeile_add can be finished and destroyed before the server confirms the write. I want the write to still complete and report "Fertig ". I don't want to assume how the production side keeps the request alive once the activity is gone; that still needs a look in Belegzeile_add. The test just has to model the device. A helper, closeBeforeTheAnswer, resets toasts, pauses, stops and destroys the last started activity, settles, and expects "Fertig ". I use it after every kind of save: an article line with quantity 2, a text line from tab 2, a manual Eingabe, an edit of the text line at position 3, and an edit of the quantity at position 0. Then I read the lines back from the server with object=belegz for document 1 and check them. There should be 7 lines, line 0 should have quantity 5, line 3 should have text "Nur vormittags", and line 5 should have text "Bitte anrufen". Checking against the server rather than the list on screen proves that the writes really happened.

The new server test and enterInTheQuantitySavesOnce both need the same setup. Each switches to server mode, opens "Aufträge", waits for the journal list, clicks the first record and starts Belegzeilen. I move that into openLines. I also have it wait until the lines list has an adapter, so context-menu edits by position don't run before the lines are loaded.

For the missing quantity, I extend the labour test. It clears editTextMenge and clicks buttonAdd, then expects the toast "Menge fehlt" and an activity that is not finishing. After that it goes on with quantity 2 as before. This shows that the check refuses the save without closing the screen, and that a valid retry still works.

Edge cases to keep in mind: the BOM check must only run when the answer has at least four characters. Shorter answers go to the parser unchanged, and the parser's error path must raise the toast. The new imports are ShadowToast, JSONArray and assertFalse.